In MoveTVIM, two public methods have names that say nothing true about what they do. findGridIndex returns a link that makes the selection indicator follow an entity. isReachable2 reports whether the next entity exists and is selectable. Anyone reading selection code or ReachableCondition is misled. Please rename both so the names describe their behaviour, with no change in behaviour.

findGridIndex does not look up any grid index. It builds an EntityLink on the entity, in POSITION mode, using the indicator's alignment and offset. The select path passes it to indicator.setLinkers so the indicator tracks the entity after the move. A good name is createIndicatorLink. isReachable2 calls findNextEntity and returns true only when the next entity exists and can be selected. The "2" suffix is unclear and "reachable" hides the selection meaning, so hasSelectableNext fits better. I am only renaming. The bodies stay as they are, including getIndicatorPosition, which has to match the link's alignment and offset. Changing that contract is outside this task.

Both methods are public, so every caller has to be updated. The call in the select path and the comment in getIndicatorPosition mention findGridIndex. ReachableCondition.value calls isReachable2. I still need to search the project for other callers, subclasses and reflective or string references. A test should confirm the indicator still follows the entity after selection, and that ReachableCondition gives the same results as before.